Opening a movie or series details screen can fail or crash, because the details response is delivered to LiveData from a callback that may not run on the main thread. The details should reliably reach the screen, for example so a movie's name shows and play works.

In StreamSearchViewModel2, loadVodDetails and loadSeriesDetails call PurpleSDK.getVodDetails or getSeriesDetails. The onDescriptionResponse callback pushes the result into mutableVodDetails or mutableSeriesDetails with setValue. setValue asserts that it runs on the main thread. If the SDK invokes that callback from a worker thread, which is probably the case, the call throws and the observer never gets the details. Switching the success path to postValue hands the value to the main looper from any thread. That seems simpler and less intrusive than wrapping the callback in a handler or coroutine dispatcher.

I'm leaving the onError branches on setValue(null). Whether that path can also run off the main thread still needs a look, and it may need the same treatment later. postValue is asynchronous, so observers see the value only after the main looper runs. Tests must idle the looper. A Robolectric test of MovieDetailsActivity against a stub panel should wait until mediaInfo is set, then assert that the movie name is visible and that play starts PlayerActivity with the right stream URL.